The message classes in this protobuf-lite model layer are full of explicit downcasts that do nothing. Two places do it in the category-recommendation browse node class. The merge helpers for its algorithm-report and space-jump sub-messages cast their results. Every static parseFrom and parseDelimitedFrom overload casts the result of the generic parse call back to the node type. These casts clutter the code and hide what the types really are. I want them gone wherever the called method already returns the right type, so the classes read cleanly. Behaviour and public signatures must not change.

In this node class the merge methods for categoryAlgoReport_ and programAlgoReport_ store the incoming value when the field is null or the default instance. Otherwise they call StringJoins.mergeAlgoRecommReportInfo with the current value and the incoming one, then cast the result to AlgoRecommReportInfo. The spaceInfo_ merge does the same through TraceHelpers.mergeSpaceJumpInfo with a cast to SpaceJumpInfo. Below that sit twelve static parse entry points. They cover InputStream, ByteString, CodedInputStream, ByteBuffer and byte[], each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom forms. Each one calls the inherited generic parse with DEFAULT_INSTANCE and casts the result to BrowseNodeDataCategoryRecommNode.

None of these casts adds information. The class extends GeneratedMessageLite and is parameterised on itself. The inherited static parseFrom and parseDelimitedFrom are generic in the message type, so passing DEFAULT_INSTANCE lets the compiler infer BrowseNodeDataCategoryRecommNode as the return type. The merge helpers probably already declare AlgoRecommReportInfo and SpaceJumpInfo as their return types. The sibling classes rely on exactly that. BrowseNode, UserStatusInfo and StreamerInfo drop the same casts around the same helpers. Because the fields are assigned without a cast there, I expect these calls to type-check here too. I still need to open the declarations of StringJoins and TraceHelpers to confirm the return types. If either one returns a raw MessageLite, removing the cast breaks compilation, and I would have to fix the helper's signature rather than keep the cast.

I could keep the casts for symmetry with older generated code, or add @SuppressWarnings. Neither improves anything, because the casts are checkcasts the compiler would insert anyway at erased call sites. The bytecode does the same thing either way. So I remove them outright and change nothing else in the method bodies. The null or default-instance checks stay as they are, and the assignments remain in the same branches. The public signatures of the parse methods and of parser() keep the same names, parameters and thrown exceptions.

There are some edge cases to keep in mind. The static calls are unqualified inside the class, such as parseFrom(DEFAULT_INSTANCE, data). Overload resolution must still pick the inherited two- and three-argument generic versions, not the class's own one- and two-argument public methods. The argument counts and the leading DEFAULT_INSTANCE argument keep these apart, so resolution does not change. The parse methods that take a ByteString, a ByteBuffer or a byte[] declare only InvalidProtocolBufferException. The generic counterparts must not throw anything broader, and since they compile today with the cast, they do not. For the byte[] overloads inference has to work from the DEFAULT_INSTANCE argument, since byte[] carries no type parameter, which it does as long as the base method is declared generic on the message type.

The same cleanup goes through the other generated message classes: BrowseNode, UserStatusInfo, StreamerInfo and the rest. Their builder-based merges such as CategoryInfo.newBuilder(...).mergeFrom(value).buildPartial() also lose the cast, because buildPartial on a typed builder returns the message type. I should grep for the remaining casts of the same shapes so the module ends up consistent and nothing is left half done.

A test should fix the behaviour in place. Serialise a populated node and round-trip it through each parse overload, including the delimited forms and the versions that take an extension registry, then check equality. It should also cover merging into each sub-message field in three states, starting from null, from the default instance and from a populated value. The first two should store the incoming message as is. The third should yield the merged result with the right static type. A plain compile of the module already catches any helper whose return type is not specific enough.